Dialog fragments each declare the return type of createBinding differently: some use the unclear d6.a_2, one uses app.layout.LayoutBinding. Logger is also imported from several different packages. The dialogs should agree on the standard AndroidX ViewBinding type and on a single Logger so they stay consistent and easier to maintain.

EditionDialog overrides createBinding from BaseDialogFragment and declares the return type as a_2, imported from d6. It also takes Logger from util.Logger. Its sibling dialogs differ in both respects: FilterDialog returns app.layout.LayoutBinding, and other loggers come from app.util, app.logging and app.check. Because every override has to match what BaseDialogFragment and SideSheetDialogFragment declare, I am switching all of them together to androidx.viewbinding.ViewBinding. The base classes probably change the same way, though I still need to look at them. I am also pointing every Logger import at logging.Logger.

I could keep the a_2 name and only retarget the Logger imports. I am not doing that, because using the library type removes a name nobody can read and keeps the return type uniform across all the dialogs. In this file the inflate body stays as it is. One thing still needs checking: whatever createBinding returns, such as ListPanelBinding, must actually implement ViewBinding. I also need to confirm that logging.Logger provides the same methods the old Logger classes did. The build is the main test here, because any override or import that doesn't match will fail to compile.